The location identification control-letter screen no longer compiles. Its nav args class now lives under the app.delivery.locationflow package, and the view model's events are no longer LiveData, so the fragment cannot observe them. The screen should build again and keep reacting to one-off location events as before.

Right now the fragment imports LocationIdentificationControlLetterFragmentArgs from a bare locationflow package. It also calls observe on viewModel.events with viewLifecycleOwner and onEventHandler(). The sibling QR scanner fragment already pulls its args from app.delivery.locationflow, so the generated args for this screen probably live there as well. The view model's events also seem to be a Flow now, and a Flow has no observe method. The smallest fix is to call asLiveData() on the flow and keep the existing observer. That leaves onEventHandler and the viewLifecycleOwner scoping as they are. The other choice is to collect in a repeatOnLifecycle coroutine, which would mean rewriting the handler.

The events type is now the sealed LocationEvent in the state package, with BoxUnavailableEvent as a case. I import it under the alias LocationIdentificationEvent so the handler's signature can stay unchanged. I still need to check that onEventHandler's type matches what asLiveData emits. One edge case: asLiveData stops collecting once the LiveData has had no active observer for its timeout (five seconds by default). If events is a hot flow, anything emitted while the view is stopped may be lost. A test should check that BoxUnavailableEvent reaches the handler after the view is created.